The source list menu layout depends on three in-house helpers: its own drag helper, a ui ViewUtils touch-target call and a util DensityUtils dp conversion. The rest of the project is moving to shared, consistently accessed utilities, reaching singletons through INSTANCE, so these helpers stand apart. The layout should behave as it does today. The menu is 78dp wide. It settles only when dragging is idle. It keeps animating until the settle finishes, and after settling the menu view accepts input. It should do this on the standard AndroidX drag support and the common context utilities.

Right now SourceListMenuLayout builds a custom DragHelper from the context, the layout and a DragCallback. In settleMenu it reads the public dragState field and settles only when that field is 0. It then re-fetches child 1 and marks it a touch target through ViewUtils.setTouchTarget. computeScroll keeps calling postInvalidate for as long as continueSettling() reports that settling is still in progress. The menu width comes from DensityUtils.dpToPx(context, 78f).

I want to use ViewDragHelper.create(this, dragCallback) and keep the existing DragCallback. For this to compile, DragCallback probably has to extend ViewDragHelper.Callback, so I still need to check that class. The idle test becomes getViewDragState() == 0, which matches STATE_IDLE, so the comment stays correct. continueSettling now takes a deferCallbacks argument. I'm passing true because computeScroll runs during drawing, and deferring callbacks is the usual pattern there. For the width I'm switching to ContextUtils.INSTANCE.dpToPx, following the INSTANCE-style access that sibling files are adopting. I'm replacing setTouchTarget with setEnabled(true), and I should confirm that the old helper did nothing beyond enabling the view.

The ViewDragHelper settle methods, and whatever code is in the elided middle of settleMenu, probably need a look to make sure they still match the new API. A test should pin down three things: settleMenu does nothing while a drag is active or when child 1 is missing, a settled menu ends up enabled, and computeScroll stops invalidating once settling ends.